In the exhibition list adapter, the row's view locals are misleadingly named: the description field and the image are called as if they held message counts and a category count image. This confuses anyone reading the adapter. Rename them to match what they display, with no change in behaviour.

In getView of ExhibationAdapter, each row is inflated from row_lv_cat. The TextView found by catRow_txt_desc is stored in countMsgsTv and filled with the item's getDesc(). The ImageView found by item_iv_image is stored in countCatImage and handed to App.loadImg with the progress bar. The names look carried over from some adapter that showed message counts, and they hide what the views actually hold. txtCatName is already named well, so I'm renaming the other two to txtCatDesc and catImage to fit that pattern.

This is a rename only. The view IDs, the setText calls and the App.loadImg arguments keep the same meaning. Both variables are local to getView, so nothing outside the method refers to them. I'm doing the same clean-up in PhotoAlbumGridAdapter, where the constructor parameter leftItems becomes albums. No new test is needed. An existing check that a row shows the title, the description and the loaded image should pass unchanged.